The tree item classes compare and assign `focusState` using bare integers 0, 1 and 2. Readers can't tell which number means no focus, focus on the item or focus on a child, so the accessibility speech logic is easy to misread and break. The states should read by meaning everywhere they are used.

In this accessible tree item, the text-building method branches on `focusState` with literal values. Value 2 returns the `speechBuffer` contents. Value 1 builds the item's tooltip and appends help text or a navigation hint. Value 0 returns the tooltip alone. Any other value gives an empty string, and the result is always passed through `TextUtil.toPlainText`. The same 0/1/2 tests appear in the learning-points and resource tree items, in the `LearningPointsItem` code that promotes a focused node from 0 to 1, and in `TestSummaryPage`. That page reaches it as `TreeItem` state, so the constants belong on `TreeItem` for subclasses and outside callers to share. I'll name them `FOCUS_NONE`, `FOCUS_ITEM` and `FOCUS_CHILD`.

Their values must stay 0, 1 and 2. Otherwise every comparison shifts and any other value still falls through to the empty string. I also need to check where `focusState` gets assigned, since a literal left behind there would quietly diverge. A test should pin each state to its output: buffer text for the child state, tooltip plus hint for the item state, tooltip alone for none.